The award categories error listener, like the app's other request error listeners, is typed against the unclear names `com.a.a.w` and `com.a.a.ac`. These should be Volley's own error-listener and error types, so the code is readable and builds against the library.

Right now AwardsErrorListener implements `com.a.a.w`, and its `onErrorResponse` takes a `com.a.a.ac`. The body prints "Something went wrong!", prints the error's stack trace, and falls back to the last stored response, which AwardsResponseListener writes on each success. None of that logic needs to change. Only the types are the problem: the names say nothing and don't line up with the Volley API that the rest of the networking is written for. So I'll make the class implement `com.android.volley.Response.ErrorListener` and take a `com.android.volley.VolleyError`. `printStackTrace` should still be available on the error, since VolleyError is probably an exception type.

This file already writes the type names out in full rather than importing them. I'll keep it that way instead of adding imports as a few sibling listeners do, so the edit stays small. The same swap applies to every other error listener in the package. Whatever code builds the award categories request and passes this listener in still needs a look, to confirm it expects the Volley type. A check should confirm the project compiles and that a failed request still loads the stored copy.